In AnnotationSet's add path, the casted marker sits in a local called item2. It is a meaningless numbered name that makes the hasKind flag logic harder to read. It should get a descriptive name, with no change in behaviour, to match the similar cleanup in HeightMeasure.

When an item arrives, AnnotationSet casts it to Marker and keeps it in item2. It then checks hasKindOne through hasKindFive and sets the matching flag for each one that answers true. Last, it passes the object to markers.addChild. The name item2 says nothing about the value except that it is a second version of item. Readers have to track the cast to know it holds the Marker view. I am renaming it to marker, which states what it is. HeightMeasure gets the same treatment: path2 and path3 become startLine and endLine.

This is a pure rename. The cast, the order of the five checks, the flag assignments and the addChild call all stay the same. I am also leaving the mixed tab and space indentation alone so the change stays minimal. Since the variable is local, nothing outside the method refers to it. No new test is needed. The existing behaviour of the flags after an add should simply keep passing.